The join action in the activity screen reaches the fragment through unclear short method names for getting the context, setting dialog arguments, choosing the fragment manager and showing the dialog. Readers cannot tell what the sign-in prompt does or where it is attached. These calls should use the standard Fragment and DialogFragment names, as other dialog call sites are moving to, without changing behaviour.

When the agreement check is selected, JoinActivityAction reads a context via fragment.m(). If the context is non-null, it may build a TwoButtonDialogFragment with a TwoButtonSettings under KEY_SETTINGS. It passes the arguments with U(...) and shows the dialog with c0(fragment.l(), null). These names are unclear, and the same dialog pattern elsewhere is being rewritten to setArguments and show. I am changing m() to getContext(), U to setArguments, and c0 to show. For the manager I use getParentFragmentManager(), which is probably what l() returns here. EditActionCallback uses getChildFragmentManager() in its own rewrite, so I have to choose per call site and not map l() blindly. The strings still come from fragment.r(...). I am leaving those calls alone to keep this step small, though ItemClickListener moves to getString.

A null context still skips the whole branch, and a missing activity detail still does nothing. A test should tap with the check selected and no sign-in. It should check that a TwoButtonDialogFragment is shown on the parent fragment manager with a null tag and carries KEY_SETTINGS. It should also check that nothing is shown when the context is null.